In the immigration personal-info screen, the per-question weights are held in three fields named only by number: weight1, weight2 and weight3. The same screen names everything else after its question (demand, cycle, identity), so a reader has to trace setImmigrationCountryQuestion to learn which weight belongs to which picker. That makes it easy to pass the wrong weight into an answer when the screen is edited later. The weights should carry names that say which question they belong to. Behaviour must not change, and the comments that refer to these fields should match the new names.

Right now the activity keeps three int fields, weight1, weight2 and weight3. setImmigrationCountryQuestion sets them from data.getQuestion().getWeight() for type 1, 2 and 3. Type 1 fills demandStr and calls initDemandOptionPicker. Type 2 fills cycleStr and calls initCycleOptionPicker. Type 3 fills identityStr and calls initIdentityOptionPicker. Each picker's confirm callback builds a new SmartImmigrationBean.AnswerVOSBean and calls setWeight with the matching numbered field. So weight1 goes with demand, weight2 with cycle and weight3 with identity.

The problem is only readability. The numbers show the order of the question types, not what the questions are. Every other piece of state here is named by topic: demandStr, demandOptionIds, demandAnswerVOSBean, mStvDemand, and the same pattern for cycle and identity. The weights are the one place where you have to remember the type mapping to be sure you have the right field.

I will rename them demandWeight, cycleWeight and identityWeight. That keeps them in line with the surrounding names. I considered other options. I could put the weights into a map or array keyed by type, or move the weight into a small per-question holder together with the string list and option ids. Both would reshape much more of the class than this problem needs. The field-level comment above them already says they are the weights for questions 1 to 3, so the grouping and its explanation can stay as they are. A plain rename does the job with the least risk.

Several references have to change together. These are the three assignments in setImmigrationCountryQuestion and the three setWeight calls in the picker callbacks. There are also the comments in initCycleOptionPicker and initIdentityOptionPicker, which say "using cycle lists, weight2" and "identity lists, weight3". Those comments should name the new fields, or they will point at names that no longer exist. The identity comment gets longer, so I will wrap it across two lines to keep the line width reasonable. The demand picker's comment about index 0 being sent as an empty string does not mention a weight, so it stays as it is.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I should still search the file for any remaining mention of the old names, in code or in comments. I am not changing the type checks, the "不限" entries, the options1 != 0 guard or the options1 - 1 lookup. The question indices 4 and 5 named in the comments also stay the same.

The behaviour should be identical, so a test would pin down the existing mapping rather than anything new. The test would give setImmigrationCountryQuestion a question for each type, each with a distinct weight. It would then confirm each picker and check that the answer bean for demand, cycle and identity carries the weight from type 1, 2 and 3 respectively. That would catch a rename that swapped two fields by mistake. If no such test exists, checking by hand that each picker sends its own question's weight in the request is the minimum.